In the repair order list, and in the goods order lists that load thumbnails the same way, each row's avatar is loaded through a detached Glide callback target. The row then has to remember and clear the previous request by hand through a view tag. This bookkeeping is repeated in several adapters and is easy to get wrong. When it slips, a recycled row can show or keep another order's picture. Glide should tie each avatar request to the avatar view itself, so reusing a row reliably replaces its earlier load.

Right now the bind code reads a tag stored on holder.itemView under R.id.avatar. If that tag is a SimpleTarget, it clears that target through Glide. It then starts a new load into a fresh anonymous SimpleTarget and stores the returned target back in the tag. The picture is the first service item's picUrl, or null when serviceItems is null or empty, so the fallback shows. The callbacks push the resource, placeholder or error drawable into the avatar through holder.setImageDrawable2. A SimpleTarget is not bound to any view, so Glide cannot tell that a new request for this row replaces the old one. Only our own tag keeps that link. The other adapters repeat the same pattern, and one of them keeps the tag on the avatar view rather than the item view.

I'll use a ViewTarget built on holder.findView(R.id.avatar). Glide then records the request against that view and clears the earlier request when the view is loaded into again, so the manual getTag, clear and setTag steps can go. I'm keeping the callback style rather than switching to a plain into(ImageView), because the avatar is set through setImageDrawable2, and some adapters also toggle visibility or radius in onResourceReady. In onLoadStarted I'll call super first so the ViewTarget's own start handling still runs. A ViewTarget also sizes the request from the view's measured size, which a SimpleTarget does not do. I need to check whether the shared options set an override, and whether anything else sets a plain, untyped tag on the avatar view that could clash with Glide's.

The other three adapters need the same edit. Tests should cover a recycled holder bound to an entry with a picture and then to one with null or empty serviceItems. That holder must end up showing the fallback drawable, and no late result from the first request may overwrite it.